When a favorite-coupon alarm fires, the receiver starts a coupon lookup and returns at once. The process can be killed before the response arrives, so the reminder notification may never appear. The broadcast should stay alive until the lookup finishes, whatever its outcome.

Today `onReceive` in FavoriteOffAlarmReceiver calls `ApiClient.getInstance(context).requestGet` for the coupon serial. It posts the notification from `onResponse` only when the response is non-null and its error is not "折價代碼錯誤". The code right after the request runs at once and removes the coupon from the stored lists. `onReceive` then returns, and the system treats the broadcast as done, so a receiver-only process can be reclaimed before the callback ever runs. I'll call `goAsync()` before starting the request, keep the `PendingResult`, and call `finish()` in a `finally` inside `onResponse`. That covers the early return for a null or invalid-code response as well as the normal notify path.

The existing comment does not say an error also reaches this listener with null. If that holds, the single listener is the only place that needs to finish. It is probably worth checking in ApiClient that every failure path calls it, because otherwise the pending result never finishes. A test should fire the alarm with a valid coupon, a null response, and the error response, and confirm that `finish()` runs exactly once in each case.